The presenter carousel in PresenterView settles on a single item through a custom snap helper kept in the project's recycler widget package. We want that behaviour to come from the support library's standard paging snap instead. This removes the need to maintain a hand-rolled helper while keeping one-item-at-a-time settling and page selection working.

Right now PresenterView builds a RecyclerSnapHelper from our widget.recycler package and attaches it to presenterRecycler. The comment there says snapping settles the carousel on one item and that onPageSelected follows from it. The match fragment is also dropping its custom RecyclerPagerSnapHelper import for android.support.v7.widget.PagerSnapHelper in the same sweep, so I'm doing the same here. The support class gives the same one-page-per-fling settling without us owning the code. The alternative is to keep patching our own helper, and I don't see that it buys anything.

The swap touches only the import and the local variable's type and constructor. attachToRecyclerView keeps the same call shape. There is one thing I still need to check. presenterRecycler is a LoopRecyclerView with ScaleLayoutManager/ViewPagerLayoutManager imported, and PagerSnapHelper works out the snap target from the layout manager's children and scroll vector. So I need to confirm that the scaled, looping layout still centres correctly and still fires onPageSelected. A test should fling the carousel and check that it lands on exactly one centred item and that the page-selected callback reports the right position, including when it wraps around.